The composite-key-hash setter in the scanner instruction box layout is typed as the project-local `djm` type rather than the standard Kotlin two-argument function type. Other composables are moving to the standard type. This one should follow, so the layout code agrees on one function type and interoperates cleanly.

In the box layout, the value returned by `TypeCastException.IconCompatParcelizer.AudioAttributesCompatParcelizer()` is held in a local declared as `djm`. It is then passed with the composite key hash to `updater.read(...)`. That only happens when `updater.setPadding()` is true or the stored `setTitle()` value is not equal to `compositeKeyHash`. `djm` is a local type whose role is unclear. Related classes such as `ScopedContentInvoker` and `RenderFunctions$Content` are switching their `djm` uses to `kotlin.jvm.functions.Function2`, so this file should declare the local the same way.

The change I need is small: declare `setCompositeKeyHash` as `Function2` and import `kotlin.jvm.functions.Function2`. The insert-or-differs condition and the call order stay exactly as they are. I also need to confirm two things with the compiler. First, that `AudioAttributesCompatParcelizer()` returns something assignable to `Function2`. Second, that the overload of `updater.read(...)` still resolves with that argument. A test should check that the key hash is written on insertion and when it changes, and is skipped when it matches the stored value.